The syllabus holds a separate tips list, the "word of the day" list, that is read from the content's "tips" array, yet the practice screen's tip of the day only needs entries from the syllabus. Drop that separate list and draw the daily tip from the existing syllabus terms, so there is one less list for content to keep in step.

Today the Syllabus constructor takes a fifth argument, tips, which SyllabusLoader fills by running QuizScreens.parseGlossary on the content's "tips" array. The practice screen then picks tips[(year + dayOfYear) % bank.tips.size] and casts it to Tip. I am removing the field and the constructor argument, so the screen has to index into bank.terms. The modulo keeps the index inside the list, and I'll update the comment so it says bank.terms must not be empty. If it is empty, the modulo throws ArithmeticException. The cast to Tip stays, so I need to check that the terms entries actually fit it. That still needs a look.

Every caller of the five-argument constructor has to change with it. That means the loader, ContentRepositoryTest, and StudyModelTest. In ContentAndTestsTest, the tips assertion becomes a check that terms is not empty, since the screen now depends on that, and I'll rename the test to match. Whether the "tips" array in the content can go too is probably a separate question.